In the video playback fragment, two local variable names say the wrong thing. The value read back after the redirect request is named `body`, but it holds the resolved request URL and not a response body. The program progress calculation names the program's length `totalEpochTime`. These names mislead anyone reading or changing the playback code. Both should be renamed to describe what they hold, and behaviour must stay exactly the same.

In `onResponse`, the fragment takes `response.request().url().toString()` (the URL the request finally resolved to) and stores it in `body`. It then closes the response and passes the string to `Uri.parse` for `ExoPlayerVideoHandler.play`. Calling it `body` suggests the response content is being played, which it is not. I'll name it `finalUrl`. The null check and the `playerView` check on the UI thread keep the same logic. In the progress code, `totalEpochTime` is really end minus start in milliseconds, so `programDurationMs` fits better. The float type still forces fractional division, and ProgressBar still clamps values outside 0–100.

This is part of a wider naming cleanup across the player code. The buffer listener parameters become `bufferedDurationUs` and `maxBufferUs`, the load control callback becomes `onBufferFillChanged`, and the resume position is no longer called `duration`. That work happens in the other files, and none of it changes the signatures this fragment calls. I'm not refactoring the null check on `finalUrl`, even though `toString()` probably never returns null, so this stays a pure rename. There's nothing new to test. The existing behaviour should hold: playback starts from the resolved URL, and a program with 900,000 ms elapsed out of 3,600,000 ms still shows 25.